When a video ad or full-screen video ad is shown and the ad's provider is unavailable (its switch is off, or the union id is unknown or unsupported), the show fails with 20003. After that, every later video show fails with 20031, because the "move in progress" state is never released. Rejecting an unsupported or disabled provider should fail only that one show and leave later shows working normally. This matters because a single misconfigured or disabled provider currently breaks video ads for the rest of the session.

In the move-ad and full-screen move-ad paths, the code switches on `getAdunion_id()`. Each supported provider gets the `onMoveResult` callback, which I understand eventually runs `endMove` and resets the move flag. The rejection branches are the GDT and CSJ switch-off cases, the `default` case, and every non-CSJ provider in the full-screen path. They call `showError(20003, ...)` directly and skip `onMoveResult`. As the existing comments say, the flag then stays at 1 and later video shows hit 20031.

The smallest correct fix is to send those rejections through `onMoveResult.result(20003, "不存在广告商")`. Then they take the same exit as a provider-side failure. I could add an explicit `endMove` before each `showError`, but that would copy the cleanup logic. It would also risk the two paths drifting apart if `onMoveResult` does more than release the flag. I still need to confirm that `onMoveResult` reports the error to `onShowAdListener` with the same code and message. If it does, callers see no change beyond the flag being freed. I should also check that it doesn't report the error twice or trigger a retry or fallback for a 20003. The BN case (union id 3) already uses `onMoveResult`, so it needs no change. The comments that describe the leaked flag need updating to say the flag is now freed.

A test should show a video ad with the CSJ switch off, or with an unknown union id. It should assert that the listener gets 20003 exactly once. Then it should assert that a second show with a valid provider doesn't fail with 20031. The test should cover both the regular move path and the full-screen path, including a GDT id in the full-screen path.